The sign-up repository code imports Realm and RxJava types under cryptic aliases such as ad, a_2, b_2 and e_2. This makes the Realm transactions and Observable plumbing hard to read and review. Type references should use the real class names, and runtime behaviour must not change.

Today this success callback, its siblings, and both sign-up repositories import io.realm.Realm as ad, and all but one of them also import rx.Emitter as a_2. Some also alias rx.functions.Action1 as b_2 and rx.Observable as e_2. So the constructor takes a realm typed ad and an emitter typed a_2<RealmSignUp>, and the class implements ad.a_2.c_2. The aliases are confusing because one alias means different things depending on position: a_2 names Emitter as a top-level type, while ad.a_2 names a nested member of Realm. I'll drop the aliases and use plain imports, then write Realm, Emitter, Action1 and Observable in full.

The nested member names (a_2, c_2, b_2, a_3) and the method names (n, a, b, c) are unclear, but they belong to the library types. I leave them alone, so Realm.a_2.c_2 stays as it is. A simple find-and-replace of a_2 would break those nested references, so each replacement has to be chosen by hand. A successful compile of every touched file, with unchanged repository tests, is the check that matters.